The audio fragment no longer compiles: it hands the country id from the selected country straight to AppPrefs.setCountryId, and the types of the two no longer agree. The fragment needs to store the country id again, both on first load and when the user picks a country.

In AudioFragment the country id is saved in two places. One is during view init, where the first entry of AppPrefs' country list becomes mCountryResponse. The other is the country-selection callback, which also sets countryChanged when a condition holds and posts "EVENT_UPDATE_AUDIO_FRAGMENT". Both pass mCountryResponse.getCountryId() to setCountryId. From the call sites, the preference setter probably takes a String while the response's getter probably returns a numeric id, and the mismatch is what breaks the build. I could change the preference to store a number, but other readers of that pref probably expect a String, so converting at the call site with String.valueOf keeps the stored format unchanged.

Other model classes are moving to typed fields in the same sweep, such as ContributionUser.rank and OnlineUser.contribution becoming int. Their callers still need a look. A test should confirm that the stored id is the decimal string of the country id, both after init and after a selection.